AppState keeps the signed-up user's registration data in registerInfo, typed with the old RegisterBean class. That bean is being replaced by the user-specific registration bean. The shared state should hold the new type so registration screens and readers agree on one model.

AppState is a holder of static fields shared across the app. registerInfo is declared as RegisterBean, and the class imports that bean from com.pritalio.weizi.bean. The registration bean is moving to a user-specific type, UserRegisterBean, in the same package. If AppState keeps the old type, whatever now fills in registration data can't assign to this field without a conversion. So I retype the field and swap the import. I'm not adding a second field or an adapter, because two parallel holders for the same data would drift apart.

The field is public and static, so every place that reads or writes AppState.registerInfo has to be checked. Code that builds a RegisterBean, or calls methods that may not exist on the new bean, probably needs updating alongside this. The other fields are unaffected. There's no logic to test here. The real check is that the project compiles and that registration data still reaches its readers through registerInfo.